The live window platform view factory is built with an unclear codec reference, `r.a_4` from `io.flutter.plugin.common.r`, which is not part of the public Flutter embedding API. The plugin should build against the standard Flutter engine and create the platform view with the usual message codec.

Right now `LiveWindowFactory` passes `r.a_4` from an unclear class `io.flutter.plugin.common.r` to the `PlatformViewFactory` constructor. The public Flutter embedding has no such class, so this probably fails to compile or resolve against a normal Flutter dependency. Even when it does resolve, it hides which codec decodes the creation arguments. The factory expects a `MessageCodec`, and `StandardMessageCodec.INSTANCE` is the conventional one. It handles maps, lists and primitives, which is what Dart-side creation params are usually sent as. So I swap the import and the constructor argument. The messenger and activity fields stay as they are.

The Dart side should probably use the matching `StandardMessageCodec` for `creationParams`, and that still needs a look. Other classes in the plugin may reference the same `r` class and need the same fix. A test should confirm the factory builds and that creation params sent from Dart arrive decoded in `create`.